The bulletin list screen in the community app can crash or misbehave in three ways. Re-running its setup registers it with the event bus a second time and throws. An empty server response closes a cursor the loader still owns. Tapping a row that isn't a bulletin, such as a header or footer, dereferences null. All three should be handled quietly so the screen stays stable.

Setup registers the fragment with EventBus unconditionally. The comment says it is unregistered in onDestroy, but if setup runs again before that, for example when the view is recreated while the fragment instance survives, register throws because the subscriber is already registered. Checking isRegistered first keeps the same lifetime and avoids the throw. When ListAnnouncementRequest reports isEmpty, the code calls adapter.changeCursor(null), which closes the old cursor. That cursor probably belongs to the LoaderManager, so closing it behind the loader's back risks "attempt to reopen closed cursor" errors later. swapCursor(null) detaches it without closing, matching the usual loader contract. Whether onLoaderReset elsewhere also uses swapCursor still needs a look.

In onMildItemClick, listView.getItemAtPosition can return null for header or footer positions, and item.getAnnouncementDTO() would then throw. An early return on null is enough. Tests should cover calling the setup path twice without an exception, an empty response leaving the prior cursor open, and a click on a header position doing nothing.